Observer classes in the `unnamed` package carry numbered names like `LookNotificationObserver2`, `LookNotificationObserver4` and `ReadNotificationObserver3`. These say nothing about which view model they serve. Readers must open each class to see whether it belongs to order details or coupons. They should be named after the screen they serve.

Right now `OrderDetailsVM` subscribes its `appLookNotification` call to `LookNotificationObserver2`. That class extends `ResponseHelper<Object>` and holds the `OrderDetailsVM`. `CouponsVM` does the same with `LookNotificationObserver4` and `ReadNotificationObserver3`. The numeric suffixes are the only thing telling these apart, and they carry no meaning. That is the whole problem. A rename that puts the owning view model in front of the role fixes it. `OrderDetailsLookNotificationObserver` says exactly where the class is used. I prefer this to merging the observers into one generic class, because each one is typed to a specific view model and probably calls back into it differently.

The rename has to reach the class declaration, its constructor, the import and the `subscribe` call site in `OrderDetailsVM`. The same applies to the coupon observers in `CouponsVM`. Other callers still need a search. Behaviour stays unchanged, so compiling and the existing flows are the check.